A config listener registered on the game application before `initialize()` is silently lost. Startup replaces the listener list, so anything wired up early never hears about applied configs, and only listeners added afterwards work. Callers should be able to register a listener at any point, including before startup, and have it notified of every config that gets applied. The existing test only adds its listener after `initialize()`, so it cannot catch this. It should cover the early-registration case: a listener added before startup should hear exactly one notification when a fetched config is applied.

Right now `GameConfigManager.initialize` assigns a fresh `ArrayList` to `configListeners` after `initGameData()`. A comment there even says that listeners registered before initialize are not kept. So any `addConfigListener` call made during setup, before the app is initialized, is thrown away. That is surprising, and it makes the order of wiring matter for no good reason. The fix is to stop replacing the list inside `initialize` and let whatever was added earlier survive. I still need to confirm that `configListeners` is created once elsewhere, probably at its declaration or in the constructor. Otherwise `addConfigListener` would hit a null list before startup.

I could instead keep the reset and add a rule that listeners must be registered after initialize. But that only writes the trap down. It doesn't remove it, and nothing in the add path needs a freshly created list. One edge case is calling initialize more than once. Without the reset, listeners would carry over between calls. That seems right for a listener registry, but it is worth keeping in mind.

On the test side, the private `withApp` helper in `GameConfigTest` gains a `ConfigListener` parameter. When the listener is non-null, it is added to the app before `app.initialize()`. The short overload and the allowed-packages test pass `null`, so their behaviour stays as before. `fetchedConfigIsAppliedStoredAndLoadedAtTheNextStart` moves its counter outside and hands `() -> heard[0]++` to the helper, instead of registering inside the task. That way it exercises the early path and would fail against the old reset.

The test should pin down two things. First, the listener survives startup. Second, it is notified exactly once, when `refreshConfigIfStale(false)` applies the fetched config. With fresh in-memory prefs, `getGameConfig()` is still the default after initialize, so startup itself probably does not notify. The `assertEquals(1, heard[0])` then checks both that the early listener was kept and that initialize did not fire it on its own.